When an offer exceeds the maximum price, the replacement value put into the input can come out higher than the maximum because it is rounded up. Very large prices can also make it fail. The suggested value should always stay at or below the limit and work for any price size.

In OfferClickHandler, when the offer is too high, the code shows the max-price error and fills commentInput with maxPrice minus one. That value is rounded with MathContext.DECIMAL32, which keeps seven significant digits but rounds half-even. So a long price can round up: the old comment's own example turns 123456789 into 123456800, which is above the limit we just rejected. The result also goes through intValueExact, which throws an ArithmeticException once the value no longer fits in an Int. The user would then get a crash instead of a suggestion.

I'll keep the seven-digit precision but use MathContext(7, RoundingMode.DOWN), so the value is truncated and can never go above maxPrice minus one. The setScale(0, HALF_DOWN) step stays. I'll take the text straight from the BigDecimal with toPlainString, which needs no Int conversion and never gives exponent notation. I'll also update the comment, so 123456789 now gives 123456700. Tests should cover 12000 giving 11999, the nine-digit example, and a value above the Int range producing plain digits without throwing.